The level result screen has two problems. A new best star count for a level is recorded but not written to disk, so it can be lost if the game closes before some later save. The "SCORE:" title is also drawn too small to read next to the other labels.

When a level is won, the result screen compares starCount with the stored record. If there is no record or the new count is higher, it puts the count into GameData's level records. That only changes memory. Nothing saves at that point, so a crash or a kill before the next save drops the record, and with it the cleared state that the record marks. I'll call GameData.save() right after the put, inside the same condition, so a save happens only when a new best is recorded. The rewards payout in the achievements dialog has the same gap and gets the same fix.

The scoreTitle label uses setFontScale(0.8f). That seems to assume the font's native size. Elsewhere the plain label font is now drawn at twice its size, so I'll scale this label to 2 to match. Its positioning stays the same. A test should check that a better star count updates the stored record and that a worse count leaves it alone.